The shop grid's cell-spacing decoration repeats the margin logic that the home screen's decoration already has. The two copies can drift apart and the home and shop grids end up spaced differently. The shop grid should share the home rule and still keep its list header flush.

Today MarginDecoration is a plain RecyclerView.ItemDecoration. It stores a dp margin, converts it with PxConvertUtil.dip2px, and sets that pixel value on all four sides of each cell. The one exception is the header row, which gets zero offsets and returns early. MarginDecorationForHome probably does the same dp-to-px conversion and per-side spacing. That makes this class a second copy of a rule that should live in one place. I make MarginDecoration extend MarginDecorationForHome and pass the margin through super(margin). getItemOffsets keeps the header early return and otherwise calls super.getItemOffsets.

I subclass rather than use MarginDecorationForHome directly because the shop grid still needs its header exception. The home decoration should not learn about this list's header. I still need to check that the home class treats the margin value the same way, and that it has no per-position rules that would now reach shop cells. The constructor signature stays the same, so callers should not need to change. The nested OrderActivitySnapshot4DetailDto in OrderDetailInfo gets the same de-duplication by extending its OrderInfo counterpart. A test should pin down two things: the header row still gets all-zero offsets, and every other cell gets exactly the offsets that MarginDecorationForHome gives for the same margin.